The voice message test presses the record button and releases it with no movement at all, which a real finger never does. Real touches drift a little while held. The test should hold, drift slightly, then release, and still see the voice message sent, so that a small wobble never cancels a recording.

Right now the test writes 3000 bytes into the recorded file and idles the main looper for 3100 ms. It then dispatches only an ACTION_UP at (10, 10) on the button and waits up to 15000 ms for voice("1") to appear. That gesture has no ACTION_MOVE, so the button's move handling never runs. That handling is probably where a slide-away-to-cancel check lives, and a bug there, or one triggered by tiny offsets, would go unnoticed.

I'll send an ACTION_MOVE to (10, 12) before the release and put the ACTION_UP at that same point, since a real up happens where the finger last was. A 2-pixel vertical drift should be well inside any cancel distance, so the expected outcome stays the same: the message is sent. I'm not asserting on the button's internals. The observable result, voice("1") showing up, is what matters. I still need to check that the earlier ACTION_DOWN is at (10, 10) so the move really is a small offset. The test then pins down that a slight drift during recording does not cancel the send.